BluetoothState still refers to helper types from an old naming scheme. Its equality check calls ObjectsKt.areEqual, and its static block reads DeviceEntry.deviceClassNames through a TypeDescriptor. The related Bluetooth classes are moving to the standard Kotlin runtime and library names, and BluetoothState needs to compile and stay consistent with them while behaving exactly as it does now.

BluetoothState's static block reads DeviceEntry.deviceClassNames into a local typed TypeDescriptor. That read only forces DeviceEntry to initialize first. Its equals method compares isBluetoothEnabled, deviceList and connectedDevice with ObjectsKt.areEqual, then compares discoveryStarted directly. The neighbouring classes now declare deviceClassNames as a LazyValue and use kotlin.jvm.internal.Intrinsics.areEqual. BluetoothUiState already does this. So this file would either fail to compile or sit inconsistent with the rest.

I'll retype the local as LazyValue and keep the read only for its initialization side effect. I'll also switch the three comparisons to Intrinsics.areEqual and add its import. Intrinsics.areEqual is null-aware the same way, so a null connectedDevice still compares correctly. I won't change the field order, the early return false branches, or the discoveryStarted comparison. A test should check that two states with equal fields are equal. It should also check that a state differing in any one of the four fields, including a null against a non-null connectedDevice, is not equal.